A custom equalizer setting does not survive a reload of the effect list. After I drag a band bar away from a preset, the header says "Custom", but once the effect list is loaded again the custom bands come back stale instead of the values I set. Custom bands should be kept whole through a reload. Dragging back onto a preset's values should name that preset in the header again. The main-screen tests should also check what the user sees after picking a preset from the popup: the engine, the bars, the dB texts, the header, and the marked row.

Today `PlayerManager.saveState()` runs after the current effect changes in place. It stores the selected type and kind through `PlaybackState.saveSelectedKind` and the bands through `EffectPrefs.saveBands`, and that is all. The custom entry in the helper's effect list, entry 0, never receives the new bands, and its stored row is never updated. When `loadEffects()` rebuilds the list, the custom effect probably comes back from storage with whatever bands it had before, so my drag is lost. That matches the symptom.

The narrowest fix is in `saveState()` itself, because every in-place change already passes through it. When the current effect is custom (kind 1) and the list is not empty, I copy the current bands into entry 0 with `setBands` and write that row through `EffectDBManager.update`. The write runs on `ThreadPools.getIoExecutor()` so the drag does not block the main thread. I could patch `loadEffects()` to merge the prefs bands back in, but that leaves the list and the stored row disagreeing, and every other reader of entry 0 would still see stale data. The empty-list guard matters because `saveState` can run before the list has loaded. The kind check keeps preset edits from overwriting the custom slot.

The test class has been sharing singleton state across tests, since `PlayerManager` is a process-wide instance. I add a `@Before` that calls `app.FreshState.reset()` so each test starts clean.

The existing popup test picks row 3 by index and only checks that the engine's current effect is the picked one. That is brittle and says nothing about the screen. I'm adding small helpers. `openEffectPopup` waits out the click guard, taps the header and returns the popup's list. `pick` finds a row by its display name, taps it, and idles two seconds so the bars' animation ends. `assertShown` checks that there are five band rows, that each bar's progress equals `levelToRatio(band) * max` for its mark index, that the dB text matches the bar's number text, and that the header shows the name. Picking "Rock" and then "Jazz" proves that a second pick also reaches everything. After that, I open the popup again and check that exactly one visible row has both its name and its icon selected, and that it is the current effect. That needs the list laid out by its window the way a device does it, including the relayout when it scrolls to the current row. So that test runs under native graphics mode.

The new test, `customBandsSurviveAReloadAndAMatchNamesThePreset`, goes to the second pager page and enables effects. It picks "Normal", records the first bar's home progress, and drags that bar to max. It asserts that the header reads the `equalizer_custom` string and copies the custom bands. It then settles background work so the I/O write lands, calls `loadEffects()`, settles again, and asserts the bands are identical. Finally it drags the bar back to its home progress. The current effect should equal the Normal preset and the header should read "Normal".

The settling between steps is the subtle part. Without letting the executor finish, the reload can race the database write, and the test would pass or fail by timing rather than by behaviour.